The window classes spell out types in full: `java.lang.String` in the update-check callback, and long `com.e4a.runtime...` package paths in field declarations and constructors. This makes them noisy and hard to read. Type names should be short and clear, with no change in behaviour.

In the main window, the handler 蒲公英更新1$是否有更新 declares its four text parameters as `java.lang.String`. It is the only place in the visible lines that writes them that way, and `java.lang` is imported implicitly. So I can shorten them to plain `String`. This is only a change in how the signature is written. The parameter types stay the same, so the event dispatch that matches this handler by name and signature is unaffected. The method body, which stores 新版本APP下载链接 under "gxwz" through 保存设置, stays as it is.

In the same pass I am tidying window 3. There I add imports for each component class and its Impl, then use the short names in the superclass, the fields and the constructor calls. One edge case is a clash between identically named types. The imports pair distinct packages with distinct class names, so that looks fine. A build plus a quick check that the update callback still fires is enough.